Several Robolectric test classes that extend ServerTest each carry their own private copy of the same helpers. FloatWindowTest and VoiceEffectsActivityTest both have the 16000 sample rate, the WAV sample reader and the zero-crossing frequency estimate. FloatWindowTest, VoiceEffectsActivityTest and SynthesizeActivityTest each have the VIP login routine. FloatWindowTest, VoiceEffectsActivityTest, SynthesizeActivityTest and AiTextToSpeechTest each have the custom-toast text reader. The copies have already started to drift in small ways. I want one shared definition that every test uses, so a fix or behaviour change happens in one place.

At the moment FloatWindowTest defines its own RATE constant of 16000, samples() for reading a 16-bit mono WAV data chunk, frequency() for estimating pitch from zero crossings, loginAsVip() and toast(). The bodies are essentially identical to those in VoiceEffectsActivityTest. VoiceEffectsActivityTest's samples() differs only in pulling the length into a local variable. SynthesizeActivityTest and AiTextToSpeechTest repeat loginAsVip() and/or toast(). Every one of these classes already extends ServerTest, and ServerTest already offers server() and await().

Because of that, ServerTest is the natural home for these helpers, and they can be protected statics there. A separate utility class is an option, but loginAsVip() depends on server() and await(), which belong to ServerTest, so putting the helpers anywhere else would mean reaching back into it. loginAsVip() was an instance method in the subclasses, but it touches no instance state, so making it static costs nothing. While moving toast(), I'll have it return null when ShadowToast.getLatestToast() is null rather than throwing an NPE. A test that asserts "no toast yet" can then compare against null. Existing callers that expect a toast keep the same behaviour, since they still read the toastText view text.

Once the helpers move, FloatWindowTest stops using several imports: ShadowToast and BaseListAdapter go, along with the private RATE and the four helper methods. I also need to check whether TextView, ByteBuffer, ByteOrder, Files and IOException are still used elsewhere in that file before deleting those imports. In VoiceEffectsActivityTest, tone() still reads RATE, and it will now pick up the inherited protected constant. The other test classes lose their copies and the imports that only those copies needed. I should probably search the rest of the test tree for more duplicates. Subclasses still call these by their simple names, so no call site has to change.

This is pure refactoring. The existing tests that compute frequency, check toast text and log in as VIP should still compile and pass unchanged, and that is the main check. If I want the new null behaviour pinned down, a small assertion that toast() is null before any toast appears would cover it, but only in a test that does not already trigger a toast during setup.